PooledEffect2 still refers to the old player and effect types: `PlayerContext`, `EffectBase`, and the `state` and `hidden` members. The rest of the widget code now works with `Saiyan`, `layer` and `BodyActor`. The class needs to match that model so the project builds consistently. Its spawn, detach and input behaviour for the layer-1 player should stay the same as before.

Right now `act`, `detach` and `onInput` each check `current.state == 1` and then cast `current` to `PlayerContext`. `act` keeps the value from `obtainEffect` as an `EffectBase`. `onInput` returns early when `hidden` is set. Some sibling widgets already test `current.layer == 1` and cast to `Saiyan`. One example is AnimatedSprite's `onInput` guard. So the fix is to move this class onto the same names. I won't add an adapter, because every other widget shares one player type and a bridge for just this class would be the odd one out. In `act` the effect becomes a `BodyActor` and is still passed to `host.bounds`. I'll keep the "first pending entry only, then clear" behaviour. In `detach` the `setMode` call still picks `EffectType.FLY_UP` or `IDLE` from `player.current`.

The delicate part is the early return in `onInput`. It moves from `hidden` to `charging`. I need to confirm that `charging` on `Saiyan` has the same meaning that `hidden` had on `PlayerContext`. I'm not sure of that, because AnimatedSprite still reads `Saiyan.hidden`. I also need to check that `obtainEffect` returns something assignable to `BodyActor` and that `bounds` accepts it. A test should pin down three things. Only one effect spawns when several entries are queued. Input is suppressed while the flag is set. `detach` restores the mode for a layer-1 player and does nothing for any other layer.